The observe methods in AccountLocalSource (observeById, observeAccountsActive, observeAccountsByGroup, observeAllAccounts, observeHasAccounts, observeAccountsEnabled) pass each DAO flow through a helper called hw.i_2.r, whose purpose is unclear from its name. Readers cannot tell what these flows guarantee to collectors. We want each observer to keep emitting the DAO's data while dropping consecutive identical values, using the standard coroutines operator, so the behaviour is obvious at the call site. The suspend getters should stay as they are.

Right now every observe method in AccountLocalSource hands the DAO flow to hw.i_2.r and returns the result. The suspend getters such as getAccountById, getAccountsByBankId and getActiveAccounts call the DAO directly. The helper's name tells me nothing. But the sibling code that wraps flows, like CoreServiceModule's observeTransactionLink methods and CategoriesFragment's periodFlow.r(), is being moved to distinctUntilChanged in the same pass. That strongly suggests the helper only suppressed repeated emissions. It matters because DAO observation queries probably re-emit on any write to the underlying table, even when the queried rows are unchanged. Without deduplication, screens would redraw for nothing.

So I plan to call distinctUntilChanged() on each DAO flow and import it from kotlinx.coroutines.flow. I won't write my own wrapper or keep an alias for the old helper, because the library operator is the clearest statement of intent. The return types stay whatever the DAO declares, so callers need no changes. The suspend functions and updateFavorite keep their current form.

Deduplication depends on equals. For AccountEntity and the list results, this probably works because entities are data classes and lists compare element by element. That still needs a check, since a class with identity equality would quietly let every duplicate through. The Boolean flows from observeHasAccounts and observeAccountsEnabled compare trivially. A test should pin down three things. The first value always arrives. Two equal consecutive emissions from the DAO reach the collector once. A changed value, including a change back to an earlier value, is still delivered.